The worker profile test walks through the family-relatives list and adds a new relative, but it never opens an existing one. That leaves unchecked whether a saved relative's gender shows correctly on the edit screen. The test should open the mother ("赵母") from the list and confirm that 女 is ticked. This matters because the screen treats the stored value "0" as female, and that mapping is easy to break unnoticed.

Right now `WorkerProfileTest` taps "家庭直属亲属关系：", waits for the `FamilyRelativesListActivity` text to contain "赵母", and then taps `tv_submit` to add "赵妻" through `AddFamilyRelativesActivty`. Nothing in the test opens the edit screen for an existing relative, so the way a stored gender code becomes a selected radio button has no coverage. The edit screen reads "0" as 女. The mother record is probably served with "0" by the test's fake data, so she is a natural case to pin. If the mapping were ever flipped or defaulted, a mother shown as male would go unnoticed.

I tap "赵母" on the list, take the next activity as `EditOrDelFamilyRelativesActivty` using the same `next` helper the test already uses, and assert that the `rb_nature_girl` `RadioButton` is checked. Checking the widget state directly is more precise than searching the screen text, because both labels always appear and only the checked state differs. This needs imports for `RadioButton` and the edit activity. No production code changes. After the check, the existing flow continues by tapping `tv_submit` on `family`. I still need to confirm that the driver can act on the list activity while the edit screen sits on top, or whether the edit screen has to be closed first.